Dialogs built on BaseNoModeDialogFragment do not get their Param-annotated fields filled from the arguments they are created with. Each subclass has to read its Bundle by hand, or the fields stay empty. These fields should be populated automatically before the dialog builds its view, the same way other screens probably already get them.

Right now onCreate in BaseNoModeDialogFragment only calls super and sets the STYLE_NO_TITLE style with R.style.MyDialog. After that the base binds the layout, places it at initDisplayLocation, and runs initView and initLiveEventBus. Nothing in this flow looks at getArguments(), so fields a subclass marks with com.zs.base_library.utils.Param stay at their defaults. I want the arguments copied into those fields in onCreate right after the super call, ahead of any layout or view work. I'll do it with Reflections.injectParams(this, getArguments(), BaseNoModeDialogFragment.class). The class passed in is probably where the field walk stops, so the base's own fields are left alone. Doing this once in the base is better than reading the Bundle in each subclass.

There are edge cases to check. getArguments() can be null when a dialog is made without a Bundle, and I still need to confirm that injectParams handles null. A missing key should leave the field's default value. I'll also update the class Javadoc to describe the new first step. A test should create a subclass with a Param field and set an argument for it. It should check the field holds that value by the time initView runs, and that the dialog still opens when it has no arguments.